The home screen has several problems. Every tap on the voice button starts a new speech recognizer and never releases the old one. The recognizer intent passes a placeholder text instead of our package name as the calling package. Meals are sorted into breakfast, lunch, evening and dinner by UTC hour, so a meal lands in the wrong slot for anyone not at UTC. A 6 o'clock meal falls into no slot at all. Opening the top drawer crashes when no email has been stored. Slots should follow the user's local clock, and the screen should not crash.

Right now the tap handler makes a local SpeechRecognizer with createSpeechRecognizer on every tap. Nothing keeps a reference to it, so the previous instance is never destroyed, and each tap leaves another recognizer bound to the service. The intent it builds also sets EXTRA_CALLING_PACKAGE to the literal "YOUR FULL PACKAGE NAME OF THAT CLASS". My fix is to hold the recognizer in a field, destroy the old one before creating a new one, and pass getActivity().getPackageName() as the calling package. Reusing one recognizer would also work, but the existing comment treats each tap as a fresh session with its own listener. Keeping that model and just cleaning up the previous instance is the smaller step.

The meal slot is taken from consumed_at. The formatter parses it with ISOChronology.getInstanceUTC(), so getHourOfDay is a UTC hour. For a user at +05:30, a 19:30 meal reads as 14:00 and is filed as lunch. The branches are also off by one at the bottom. The first test is h > 6, so hour 6 matches nothing and mod keeps its earlier value of 2. I will switch to ISOChronology.getInstance(), which uses the device's default zone, and start breakfast at h >= 6. Every hour from 0 to 23 then maps to exactly one of 1 to 4. The comment's example changes to match: on a device at UTC, "T19:30:00+05:30" is still 14:00 and gives 2.

This cannot stay local to this fragment. DailyActivity, CustomDailyAdapter and SummaryActivity parse the same timestamps with UTC chronology and use the same odd hour-6 rule. SummaryActivity even leaves hour-6 calories out of every slot with a slot of -1. If only this screen moves to local time, the daily list and the summary will disagree about which day and slot a meal belongs to. So all of them move to the device zone and the 6–12 breakfast range. SummaryActivity's "today" becomes a plain new DateTime() instead of UTC. Edge cases to keep in mind: near midnight, a meal's local day can differ from the UTC day it used to show. DST transitions in the device zone are handled by Joda.

The drawer calls Paper.book("user").read("email").toString(). With no stored email, read returns null and toString throws. Passing "" as the default keeps the existing equals("") check and hides the profile view, which is the intended behaviour for a signed-out user.

For tests, the voice test should compute the expected slot the same way the app now does. That means parsing consumed_at with Joda's default-zone DateTime and applying the h >= 6 ranges, without the special case for hour 6, then checking the "mod" extra against it. The java.time UTC conversion goes away. A new test should start MainActivity with no email stored, open the top drawer, and assert that the profile view is GONE rather than crashing.